The pull-to-refresh request code no longer matches the card-list data source, which now exposes `isMyCardList` as a property rather than a method. It should build again and keep the same behaviour: syncing the user's own cards after a refresh and showing the retry view for an empty own-card list.

Today `RefreshHttpRequest` checks `fragment.dataSource.isMyCardList()` in two places. On a successful response, after setting the banner list, it passes `result.textcardlist` to `MyTextCardManager.onRefreshMyCard`. On the failure path, after `frame?.refreshComplete()`, it calls `fragment.showRetryView(true)` when `textCardList.size <= 0`. The data source's accessors are becoming Kotlin properties. In other files, `textCardList`, `isFeeds`, `refreshextra`, `moreextra` and `isLoadingMore` are already accessed without call syntax, so the call form here probably no longer resolves.

I could add a method-style wrapper back on the data source, but that would cut against the property-style access the other callers now use. Instead I'll switch both checks to the property and leave the conditions as they are: the `&&` with the `<= 0` size test, and the bodies unchanged. `onRefresh` in the tag list fragment still calls `isMyCardList()` with parentheses, so that call site needs a look too. Tests should cover three cases. With an own-card list, success calls `onRefreshMyCard`. On failure with an empty own-card list, the retry view shows. With any other list, neither happens.